The parser tests don't pin down some behavior we rely on. A value ending in a lone backslash is untested. The space-separated strategy's test expects plain words to be dropped from the leftover text, and nothing checks that standard output still works after printing help. The tests should expect plain words kept, a trailing backslash tolerated, and output usable after help.

Right now the escape test only covers an escaped quote inside a value, like "a\"b". Nothing says what happens when input ends in a dangling backslash, as in "-m x -h a\". I want that case to parse cleanly to the value "a", with the stray escape ignored. The help test compares the captured stream against the expected help text but never writes to the stream afterwards. If printHelp closed the stream it was given, that test would still pass. So I print "after" once printHelp returns and expect the help text followed by "after". That shows the stream is still open and usable.

The space-separated test currently expects "-z 3" from "-m a -h val -z 3 foo", which means the trailing word "foo" is thrown away. That throws away user input. I'm renaming the test to say plain words are kept. I'm also putting a leading plain word "in" into the input and expecting "in -z 3 foo". I collapse runs of whitespace before comparing, because the spacing left where consumed options are cut out is probably uneven and shouldn't be pinned. The value of h should still be "val". I still need to check the parser and strategy code against all three expectations.